In the comment list adapter's onCreateViewHolder, each of the DELETED, SUPPORTIVE and NEUTRAL branches builds its view holder into a local variable typed as CommentRowViewHolder and returns it on the next line. These single-use temporaries add noise and make IDE inspections flag redundant locals. I want these branches tidied so each returns its holder directly. Which holder each kind creates, the arguments it gets and the delegate casts must all stay the same, so the list looks and acts as before.

Right now, for each comment kind, onCreateViewHolder inflates recycler_view_comment_row and then builds the holder. DELETED builds a DeletedCommentRowViewHolder and casts chooseActionDelegate to SeeTheContextDelegate. SUPPORTIVE builds a FanCommentRowViewHolder, and its last flag is false only when the delegate is a SpecificFanActivity. NEUTRAL builds a NeutralCommentRowViewHolder with futureKind. Any other kind falls through to return null. In all three branches the holder goes into a local such as deletedCommentRowViewHolder and is returned on the next line. The local is never read again, so it adds nothing.

I will return each new expression directly. I could keep the locals and just rename them, but they carry no meaning the constructor name doesn't already show. The widened CommentRowViewHolder type also adds nothing, since the method's return type handles that. Order of evaluation stays the same: the view is inflated first, then the holder is built, and the SeeTheContextDelegate cast still happens inside the DELETED constructor call. So a delegate that doesn't implement both interfaces still fails in the same place. The final null return and the comments about the delegate requirements stay as they are.

The same kind of cleanup fits the other adapters and activities that hold one-use locals: AccountRecyclerViewAdapter, ChooseActionRecyclerView, DeletedCommentsActivity's preferences name, and RecyclerViewActivity. It also covers the unused FrameLayout params and import in AccountRowViewHolder. None of this should change behaviour. A test only needs to check that each CommentType gives back the right holder class and that an unknown kind still gives null.